On the name entry screen, letters after the first are positioned as if every earlier letter had the same width as the letter just before. Names that mix narrow and wide characters come out misaligned. Each letter should sit right after the real widths of the letters before it.

In NameEntryScreen, the letter at a given index has its x position built from offset1. offset1 is built in a loop over k from 0 up to index. Inside that loop each pass adds charWidth(nameChars[index - 1]), which is the width of the immediately preceding letter, not the width of letter k. So offset1 comes out as index times that one width. The existing comment even describes this. When earlier letters differ in width, letters drift into or away from their neighbours. The fix is to index by k, so offset1 becomes the real sum of the preceding widths. The comment and its worked example need updating to match.

offset2 still adds a fixed 14 per pass, and letterY keeps its formula. The index 0 branch skips the loop and is unaffected. I should probably check that totalWidth is computed from per-character widths too, or centring will not line up. A test should put narrow and wide letters in a mixed order and check that letterX at index 2 equals the centring term plus the two preceding widths plus 50.